The Boosted mood preview renders the ordinary mood chip. It should render the large variant of the mood chip, so that the preview shows the component it is meant to demonstrate and stays consistent with its documented purpose.

Right now BoostedMoodPreview's invoke method, in the branch where it does not skip, calls MoodViews.MoodChip with a null first argument, Daily.Mood.Boosted, a null third argument, the composer, 48 and 5. Its doc comment says it shows a MoodChip. These previews appear to be getting retargeted to the components they are supposed to showcase. The PlaceholderPreview is moving from TextActionRow to ImageWithButton in the same way. Here the target is LargeMoodChip.

I'm swapping only the callee and keeping the argument list, including 48 and 5, unchanged. That only holds if LargeMoodChip has the same parameter shape as MoodChip, so I still need to confirm its signature and that those two values mean the same thing there. The doc comment should say LargeMoodChip as well. A check should confirm that this preview composes LargeMoodChip with the Boosted mood.